When the landing screen opens on a TV, the room-code row has to take focus right away so the remote's D-pad and OK keys work without the user first navigating to it. Today this screen wires up that initial focus by hand, and other screens probably need the same thing. I want one shared, consistent way for a screen to receive its initial focus, with the landing screen using it. The visible behaviour must stay the same: on open, the code row is focused and key presses edit the code.

Right now `Landing` creates its own `FocusRequester`, attaches it with `focusRequester(focus)` to the code `Row` ahead of `onKeyEvent(LandingKeyHandler(...))` and `tvFocus()`, and calls `focus.requestFocus()` from a `LaunchedEffect(Unit)` at the end of the composable. The approach works, but each screen that wants a starting focus has to repeat the requester, the modifier and the effect, and it is easy to wire one of these inconsistently.

My plan is to replace all three with a single `FirstFocus()` call at the end of `Landing`. I expect that helper to move focus to the first focusable element on screen rather than to a requester the caller holds. That is better here than keeping a requester and only moving the effect into a helper, because the screen then no longer needs a handle to the target. The cost is that it relies on ordering. In the `Column`, the title, subtitle and the optional error line are plain `Text`, so the code `Row` with `tvFocus()` should be the first focusable element. I still need to check that `tvFocus()` really makes the row focusable and that nothing placed above it later becomes focusable. Once the change is in, the `LaunchedEffect`, `FocusRequester` and `focusRequester` imports have no use and go away.

A test should open `Landing` and confirm two things without any navigation: the code row has focus, and a D-pad key reaches `LandingKeyHandler` and changes the code. It should also confirm that focus stays on the row when `error` is non-null.